The QiNiu upload helper calls the Qiniu Android SDK through short, unclear names like `c.b_2`, `k_2`, `.v`/`.t`/`.u`/`.s` and `d`, and it uses a separate `UploadResponse` type for results. That makes the upload path hard to read and easy to wire wrong. It should use the SDK's real public API so its behaviour is clear and can be maintained, and it should keep behaving the same: 30 timeout, no retries, token-derived image URL.

Right now `QiNiuUpload` builds its uploader through the unclear names `com.qiniu.android.storage.c.b_2()` and `k_2`. It chains `.v(zone.UploadZone(...))`, `.t(30)`, `.u(0)` and `.s()`, then calls `uploader.d(...)`. In `onUploadComplete`, success comes from `UploadResponse.isSuccessful()`. Nobody reading this can tell which setting is the zone, the timeout or the retry count without guessing. So I'm moving to the SDK's documented types. `Configuration.Builder()` takes `.zone(FixedZone(uploadToken.storageZone))`, `.connectTimeout(30)` and `.retryMax(0)`, then `.build()`. The uploader becomes `UploadManager(configuration)` and the call becomes `put(file, key, upToken, ...)`. The completion callback takes `ResponseInfo?` and checks `isOK`. I'm mapping each old call to its new name by where it sits in the chain and what value it passes. Wrapping the unclear API behind a local facade would keep the names hidden, so I'm not doing that.

The behaviour has to stay the same. A null `info` still counts as failure through the `== true` check. On success the URL returned is still `token.imageUrl`, not the key. Only `tokens[0]` is used. The danmaku adapter is getting the same renaming in the same pass. I still need to check that `FixedZone` accepts whatever `storageZone` holds, and that any other callers of `UploadResponse` are updated or removed. A test should pin down three things: null info and a non-OK info both report failure, and an OK info passes back the token's image URL.